Our code calls the same few helpers through several different names. These are the helpers that throw on a null required value or on an unmatched when-branch, and the one that presizes a list from a source collection. Each does the same job under names like Preconditions, CollectionUtils, CollectionSizes, ObjectsUtil and a local CollectionsKt. That makes files hard to read and easy to get subtly wrong. I want every call site, starting with the event details composables, to use one canonical helper per purpose. Runtime behaviour, exception messages and list capacities must stay exactly as they are.

In EventDetailsComposables, the guard branches call Preconditions.fail with "Required value was null." when aboutContent, lineupForSection or venue turn out to be null. Each of those calls is followed by a bare return. When a PermissionStatus is neither PermissionGranted nor PermissionDenied, the code calls Preconditions.noWhenBranchMatched. The highlight lists in the two about sections are presized with a CollectionsKt imported from our own package, calling collectionSizeOrDefault(arrayList, 10). Other files reach the same operations through CollectionUtils.sizeOrDefault, CollectionUtils.collectionSizeOrDefault, CollectionSizes.collectionSizeOrDefault, Preconditions.unreachable and ObjectsUtil.areEqual. The duplication itself is the problem: one job, many spellings, and readers have to check each alias to trust it.

I am settling on PreconditionsKt.throwIllegalState for the required-value failures and PreconditionsKt.throwNoWhenBranchMatched for exhausted when-chains. For sizing I am using kotlin.collections.CollectionsKt.collectionSizeOrDefault. In the other files, equality goes through kotlin.jvm.internal.Intrinsics.areEqual. These names say what happens: one throws an illegal-state error, the other reports an unmatched branch. That beats the vague fail and unreachable.

The collections helper needs care. Our own package already has a class called CollectionsKt, and this file imports it. If I simply imported kotlin.collections.CollectionsKt, the simple name would collide. So I am dropping the local import and writing the fully qualified name at both call sites. I considered keeping the local CollectionsKt as a thin wrapper, but that would just keep one more alias alive. The fully qualified form also matches what QueryUtils, TypeCheckerAdapter and ReservationEntityMapper do, so the convention stays uniform. The Preconditions import simply becomes PreconditionsKt, since nothing else in this file uses the old name.

The risk is a behaviour change hidden inside the rename. I still need to confirm two things. First, throwIllegalState should throw the same IllegalStateException type and carry the message verbatim, as Preconditions.fail did. Second, throwNoWhenBranchMatched should throw whatever noWhenBranchMatched threw. The trailing returns after each throw stay, because Java's flow analysis cannot see that the helper never returns. Some guards can never fire. For example, venue is checked for null right after venue != null was confirmed, and the comment says the aboutContent branch is not taken from EventDetailsContent. I am leaving those guards untouched; this is a rename, not a cleanup of control flow. collectionSizeOrDefault keeps its 10 fallback, so list capacities do not change. That also holds for an empty highlights list.

Other files follow the same pattern: TypeCheckerAdapter, QueryUtils and ReservationEntityMapper get matching updates. Once no callers remain, the old helper classes can probably be removed, but I want a project-wide search first. Any file still importing Preconditions, CollectionUtils, CollectionSizes or ObjectsUtil needs the same treatment, or the build breaks when those classes go.

Tests should pin behaviour, not names. An artist about section rendered with a null about value should throw IllegalStateException with exactly "Required value was null.". The same check applies to the lineup and venue guards if they can be driven directly. A PermissionStatus subtype that is neither granted nor denied should still raise the unmatched-branch error. Mapping highlights should produce one HighlightItem per source entry, in order, with an empty list for an empty input.